The account, institution and institution-login DAOs still read the institution login id, the institution login object and the modified id off AccountData as plain properties. AccountData now exposes these values only through its accessor methods, so those call sites no longer match its API. Every place that creates, updates or seeds accounts, institutions and logins from AccountData should read these values through the accessors. Saving, relationship linking and lookup by modified id must behave exactly as they do now.

AccountDao depends on these three values in several places. writeAccount links the saved account to an InstitutionLogin by querying realm for the institution login id. createAccount saves the login object and its institution before the transaction, so that this lookup can find the login. With updateInMemory set, it then calls loadInMemory and finds the account by modifiedId rather than id. update reads both the login id and the modified id up front, then fetches the existing Account by modifiedId. All of these currently use property syntax. AccountData now provides these values as methods, so each read has to become a call to the matching getter.

I could instead add property-style wrappers to AccountData, or extension properties, and leave the DAOs untouched. That would give two ways to read the same value and would probably hide whatever logic the accessors now carry. Calling getInstitutionLoginId, getInstitutionLoginObject and getModifiedId directly is the smaller and clearer change. The same substitution is needed in initFromAccounts in both InstitutionLoginDao and InstitutionDao, and other users of AccountData probably need a look too.

Null handling has to stay the same. Every use of the login object goes through ?.let or mapNotNull, so a missing login or institution is still skipped. If the getter builds a fresh object on each call, the login and its institution could come from different instances, so that is worth checking.

Tests should cover three cases. createAccount with a login object should persist the login and its institution, and link the account to that login. update should find the existing account by modifiedId. An AccountData with no login should save the account without a relationship.